When a connected device lacks the expected GATT service or notify characteristic, enabling notifications on the QuarolioServer still hands a null characteristic to the Bluetooth stack. That can crash or misbehave. Enabling notifications should quietly do nothing when the characteristic cannot be found.

Right now enableNotifications looks up the service by BleUuids.serviceUuid and calls setCharacteristicNotification unconditionally. The argument is either the characteristic from service.getCharacteristic(BleUuids.notifyUuid) or null when the service is missing. An existing comment even admits that a missing service leads to a null characteristic. getCharacteristic can also return null when the service exists but the notify UUID isn't on it. Passing null into BluetoothGatt.setCharacteristicNotification is probably not something the platform handles gracefully, so both cases need covering.

The fix is to resolve the characteristic into a local and call setCharacteristicNotification only when it is non-null, dropping the outdated comment. Guarding only the service would still leave the missing-characteristic case open, so the guard has to be on the characteristic itself. The method stays void and does not report the skip; whether callers need to know still needs a look. A test should cover three cases: service absent, characteristic absent, and both present, with setCharacteristicNotification called once with true only in the last.